The game view drawing and touch code has accumulated noise that makes it harder to read and draws lint and IDE warnings. There are casts that change nothing, such as casting an integer division back to int, widening an operand that is already promoted to double, or casting a list element to the type it already has. There are also repeated font-metrics calls whose results are thrown away. I want this noise gone from the offline and online game views, with the card layout, deal and play animations, hit-testing and scaled bitmap sizes all behaving exactly as they do now.

Every cast and call I want to drop is dead weight. In the buongioco bitmap scaling, the height is computed as `(int)(((double)_DisplayWidth * 0.7)/3)`. Multiplying by the literal 0.7 already promotes `_DisplayWidth` to double, so the explicit widening does nothing. The take-options layout in the draw code and the matching row bounds in `onTouchEvent` wrap `_CartaHeight/4` and `_CartaWidth/5`, `_CartaWidth/4` in `(int)`. Those are int divided by int, so the result is already a truncated int and the cast is a no-op.

The card hit-test loop casts `_cardsRects.get(i)` to `Rect`. That only compiles without the cast if `_cardsRects` is a generic list of `Rect`. I believe it is, but I'll confirm the declaration before I remove the cast, because a raw list would turn this into a compile error.

The four buongioco-rendering branches in this view, and the four matching ones in `OnLineGameView`, each call `paint.getFontMetrics()` and ignore what it returns. That overload allocates and returns a fresh `FontMetrics` and doesn't alter the paint. Nothing later in those branches relies on it, since the vertical offset comes from `_mazzoCarte.getCartaHeight() + 3`. So the call is pure allocation inside a draw loop, and dropping it removes per-frame garbage without touching output. In the online view, the deal and play animations also write `(double)_gameState.m_iStepDistribuzione` and `(double)_gameState.m_iStepGiocoMyself`. The left operand of that multiplication is already cast to double, and evaluation is left to right, so the step is promoted anyway and the division by 30.0 or 15.0 stays in floating point.

I'm deliberately not switching anything to floating-point division or `Math.round`. That would look tidier, but it would move pixels. The comment states that a card height of 114 gives a pitch of 142, and that depends on `_CartaHeight/4` truncating to 28. The same comment warns that the draw code and `onTouchEvent` share this formula and must change together. So I'm rewriting both sites the same way, `_CartaHeight + _CartaHeight/4`, keeping their arithmetic identical. The strict comparisons `startCoord < posY && endCoord > posY` stay as they are, so taps on a row's edge or in the gap still select nothing. The reverse iteration over `_cardsRects`, where the topmost overlapping card wins, is also left alone.

Edge cases here are about operator precedence. When I strip parentheses, the grouping of `i*(...)` and `j*(...)` has to stay intact, and the scaled-bitmap width expression `(int)(_DisplayWidth * 0.7)` stays untouched. I'll also look through the rest of the project for the same redundant-cast and discarded-`getFontMetrics` pattern, since other files are probably getting the same treatment, and keep every edit to these behaviour-neutral forms.

For verification, the values to pin down are those that could drift if I misjudged a promotion or a grouping. For a given display width, the buongioco bitmap must come out at the same width and height as now. Take-option row starts must keep the 142 pitch at a card height of 114, and `onTouchEvent` must produce the same start and end bounds as the draw code. A tap exactly on a row edge must still miss. In the online view, a dealt card at step 15 should still land where the comment says, (30, 330) on 480x800. Beyond those checks, the build should compile cleanly with fewer warnings.